The manual-capture args factory is hard to follow because it reaches bundles, reflection and Koin parameters through unclear names like `BundleCompat.a`, `b0()`, `Reflection.a.b(...).g()` and `ParametersHolder(2, ArraysKt.N(...))`. It should use the named AndroidX, Kotlin and Koin calls the Kotlin dialogs already use, without changing behaviour. Other parameter factories with the same pattern should get the same treatment.

Case 0 of `ManualCaptureArgsFactory` reads `ControlParameterCaptureArgs` from the dialog's arguments under "control-parameter-capture-args". If the value is null, it throws `IllegalStateException` with the dialog's simple class name followed by " requires ControlParameterCaptureArgs". The default case wraps the lazily read args as the single view-model parameter. The logic is fine, but `BundleCompat.a(...)`, `b0()`, `Reflection.a.b(...).g()` and `ParametersHolder(2, ArraysKt.N(...))` hide what is happening. The leading `2` is unclear; it looks like a bit mask rather than a real argument. I'll spell these out as `BundleCompat.getParcelable(requireArguments(), key, ControlParameterCaptureArgs.class)`, `Reflection.getOrCreateKotlinClass(...).getSimpleName()` and `new ParametersHolder(ArraysKt.toMutableList(...), null)`.

The easy mistake is `getParcelable`'s argument order: key before class, which is the reverse of the current call. Behaviour has to stay identical. A bundle without the entry still throws with the same message, and a missing bundle still fails in `requireArguments()`. Parameter order inside the holder must not change, because the view models probably read parameters by index; `ReturnToHubScanProvider` notes that anything reading them by index depends on their order. The NFC factory and the other holder builders (`SelectHubParametersFactory`, `VehicleInfoAction`, `RoundMapActions`, `RoundStepDetailActions`, `ReturnToHubScanProvider`) need the same edit. A test should check the exception message when the args are absent and that the holder contains exactly the args, in order.